After the session-checking service is destroyed, a multi-login check that was already in flight can still finish with a successful result and schedule another check four minutes later. That keeps checks running for a service that no longer exists. Once the service is destroyed, no new check should be scheduled.

Today the checker task, on a true result, removes any pending MultiLoginCheckerTask callback and posts a new one with a 240000 ms delay on multiLoginCheckHandler. onDestroy resets conErrCount, removes the pending callback and cancels checkTask if it is running or pending. There is a race here. If the response arrives after onDestroy, for example because cancellation did not stop the result from being delivered, the success branch posts a fresh delayed task. That task then keeps the periodic check going after the service is gone. Removing callbacks in onDestroy cannot help, because the repost happens afterwards.

The simplest fix is a destroyed flag. onDestroy sets it, and the success branch checks it before calling postDelayed. The removeCallbacks call stays where it is, so the invariant of at most one pending check still holds. I am leaving the false-result path alone, so showMultiLoginAlert can still fire after destroy; that path probably deserves its own review. The flag is only touched from the main-thread handler and lifecycle callbacks, so it should not need to be volatile, though that is worth confirming. A test should destroy the service, then deliver a true result, and assert that the handler has no pending MultiLoginCheckerTask.